The BubbleSeekBar callback interfaces carry one-letter names, so code that uses the seek bar reads as `BubbleSeekBar.j` with an override `a(...)`. Callers cannot tell what they are implementing. The interface and method names should say what they do, and every implementer should follow the new names.

Right now `BleCarSettingSeekBarListener` implements `BubbleSeekBar.j` and overrides `a(int, SparseArray)`. That method passes the index and array to `BleCarSettingFragment.access$4800` and hands the same array back. From those names nobody can tell that this hook fills in the seek bar's section text array. The same problem shows up in `OnProgressChangedListener`, two of whose methods are `a` and `c`. I am renaming the interface in BubbleSeekBar to `CustomSectionTextArray` and its method to `onCustomize`. The progress callbacks become `onProgressChanged` and `getProgressOnFinally`, which sit next to the existing `getProgressOnActionUp`.

I am not adding deprecated aliases. Because `@Override` is present, any implementer still using an old name will fail to compile, so the compiler will list every site left to update. That covers this listener, `WatchWeilanAddFragment`, and probably other users of the seek bar, which still need a check. Behaviour stays the same: this listener still returns the caller's array rather than a copy. A build plus a quick check that section labels and progress updates still appear is enough.